The tournaments feature's presentation models use inconsistent names. Some end in "UiModel", such as TournamentGroupUiModel, SearchTournamentUiModel and TournamentUiModel, while the title item is just TournamentTitle. Delegate factories and adapter parameters are named unevenly too. We want consistent naming across the feature so readers can tell at a glance what each type is, and every caller keeps compiling and behaving the same.

This lazy-list closure takes a TournamentsPageState and an onTournamentGroupClick callback typed on TournamentGroupUiModel. For each entry in bottomSheetDialogRenderItems, it renders a group row with an 8 dp spacer above it when the item is a TournamentGroupUiModel. The model package is adopting the "UIModel" suffix across the board. TournamentGroupUiModel becomes TournamentGroupUIModel, and the search, tournament and title models get matching names. That means every reference here has to move as well: the import, the callback's parameter type and the `is` branch in the `when`. Nothing about the behaviour changes, and the key lambda and spacer logic stay as they are.

A typealias to keep the old name would leave two spellings in circulation, so I'm doing a straight rename. The same type appears in TournamentBottomSheetView, TournamentGroupView, TournamentsPageViewModel.onGroupClick and the adapter delegates, and those all need the same update or compilation fails. Most of the checking is done by the compiler. A test should confirm that the bottom sheet still shows group rows and that clicking one still reaches onGroupClick with the group.